The shared Robolectric screen-test base can't yet express the checks needed for the publish screens and the profile item editor. Today a test can only tap or type, and typing grows the field's text one prefix at a time. That never clears the field first and never exercises a length cap the way a real keyboard would. A test can't ask whether something is tappable, count exact text matches, press the back button, or paste a long string. Answering a picker also breaks when the screen first asks for a permission. The base should support these so rule tests for publishing and item editing can be written.

Right now `tapWhere` takes the first node matching the predicate. It walks up parents until one has `OnClick`, then force-unwraps the result. It can't be used to ask whether something is clickable, because a missing clickable ancestor just throws. `says` only looks at `SemanticsProperties.Text`. A text field's content sits under `EditableText`, so `waitFor("yc_01x")` inside the item editor would never see what was typed. `type` finds the field and feeds `SetText` with growing prefixes of the string. That replaces the whole text each time, so a field that caps or filters input never gets to act on a single key the way it would while typing. Any existing content also gets overwritten silently instead of being cleared on purpose.

I'll pull the parent walk out into a private `clickOf` that returns the click action or null. Then `tapWhere` becomes "clickOf, force, idle", and `canTap` is just "clickOf is not null". Writing the loop as `node != null && OnClick !in config` keeps it from throwing when no ancestor is clickable. The editor's disabled "保存" button probably drops its `OnClick` when disabled, so `canTap` is false for it. I still need to check that against the editor's button.

For typing, I'll split out `paste`, which sets the whole text with one `SetText`. That covers the 1201-character body test. `type` then pastes the empty string to clear, and adds one character at a time through `InsertTextAtCursor`, idling after each. This behaves like keystrokes, so a twenty-character title limit or the Youni code filter can reject the extra character and toast. The old prefix loop would have re-sent everything on every step. I'll look the field up again by index on each character, because recomposition may replace the node.

Small helpers fill the rest. `countOf` matches text exactly, so a topic added twice shows up as two, while substring matching would overcount. `tapRowOf` looks for a clickable whose subtree holds the text. The topic row is clickable itself and holds a chip that is clickable too, and `first` over `nodes()` visits the parent before its children, so it lands on the row. `back` taps the first node with `Role.Button`. That assumes the top bar's back icon comes first in tree order, which I should confirm on both screens. `field(index)` is shared by paste and type.

Result plumbing changes too. `answer` used `nextStartedActivityForResult`, which returns whatever was started first. If the image tile first asks for permissions, that would answer the permission request instead of the picker. `startedBy` drains every started-for-result intent and keeps the last one the predicate accepts. `answer` skips `REQUEST_PERMISSIONS`, and a reified `child<A>` looks for A's class name. The non-inline overload takes an explicit `IntentForResult`. One thing to keep in mind: draining drops every other queued intent. After `answer` or `child`, `nextStartedActivityForResult` is empty for anything queued earlier. That's fine for the tests I'm writing, but existing callers that call `child<…>` in sequence should still work since each runs after a fresh tap. The reified form is source-compatible with the explicit type arguments existing tests already pass.

The new tests should pin down the following. The title stops at twenty characters with its toast. The signature caps at a hundred. The Youni code drops characters other than letters, digits and underscore. "保存" stays untappable until the name differs by two characters. A topic added twice counts once. Back publishes nothing and leaves the result canceled. A picker is answered even when a permission request was started alongside it.